The advances summary (amount, interests, commissions and IVA totals) formats its money values with the default currency formatter. That formatter leaves the number of decimal places implicit. Other money displays across the app, such as balances, order summaries and eCheq amounts, are being moved to an explicit two-decimal format. This screen should show each total with exactly two decimals so that it matches the rest of the app and does not depend on an unstated default.

Each of the four totals in the advances summary currently goes through Tools.formatBigCurrency with its currency. A row is added only when the formatted string is not empty. The formatter's implicit decimal handling is the problem: the count of decimals is never stated at the call site. Related screens (DecimalTextView, the summary item views, BankAccountUtils, the eCheq views) are all switching to variants that take an explicit digit count of 2. This fragment should follow them so the summary matches those views. I'll call Tools.formatBigCurrencyDigits(value, currency, 2) for amount, interests, commissions and taxes.

I won't add rounding or scaling on the BigDecimal in the fragment itself. Keeping the precision inside the shared formatter keeps every screen consistent. I also keep the TextUtils.isEmpty guard for each row, so rows whose value formats to nothing are still left out. I still need to check how the digits variant handles a null total or a null currency, because that decides whether those rows vanish as they do now. A test should pin down two things for each row. The first is a value with more than two decimals, to see how it comes out. The second is a whole number, to confirm it renders with two decimals.